The download listeners that show progress and handle the share flow implement a callback interface named only `a_2`, whose five methods are `a` through `e`. Nobody can tell which one is start, progress, success, retry or failure without tracing the library. The callbacks should read as the download library's named API (start, progress, success, retry, failure), so the code can be maintained without guesswork, and behaviour must stay exactly the same.

Right now `ShareDownloadListener` implements `c.c.a.a_2` and overrides `a`, `b`, `c`, `d` and `e`. The bodies show what each one is for. `a` logs "onStart", `b` computes progress, using `MediaInfo.current.contentLength` in preference to the reported total. `c` logs "===onSuccess===", sets the download-done icon and continues the share. `d` logs "onRetry", and `e` logs the failure, clears `downloadInProgress` and dismisses the progress dialog. The meaning lives only in the log strings, which makes the override contract fragile and unreadable. I want the class to implement the download library's `DownloadCallback` and rename the overrides to `onStart`, `onProgress`, `onSuccess`, `onRetry` and `onFailure`. The parameter lists and bodies stay as they are.

I can't rename one listener alone, because the interface and its callers move together. `VideoDownloadListener` has the same five overrides and needs the same treatment. `VideoActivity` builds the manager and request through `k_2`, `l`, `q` and `r`, and has to switch to `DownloadManager`, `DownloadRequest`, `OkHttpDownloader` and `Priority` with readable builder fields. I'll keep the same values: thread pool 3, retry 1, 2s retry interval, 1s progress interval, HIGH priority, network types 3. The library classes have to exist under those names with matching signatures, and that still needs a look. A check should confirm that success still triggers the share and that failure still dismisses the dialog.